In the publish flows, when the server reply that leads to the next step arrives after the user has left the screen, the app can crash instead of moving on. The reply should be handled without crashing and, when the screen is still there, still advance to the next step.

Right now goToNextFragment casts mActivity to BaseFragmentActicity and replaces flContent with the next step, adding it to the back stack. It is called from a network reply, so it can run after onSaveInstanceState, where a plain commit() throws IllegalStateException. It can also run after the fragment has been recreated, and then this stale instance is no longer attached. I check isAdded() first and return early if the fragment is detached. I then use commitAllowingStateLoss() so a transaction made after state was saved does not throw. Losing that transaction on process death is acceptable, because the user would start the question again anyway.

The same pattern is in the sibling publish fragments, including the inline transaction in OrderlyPublishOneFragment, so they all get the same guard. A test should save the activity state before the question arrives and then check that the next step (tvSound) still appears.